Occurrence settings on XQuery types in the extractor metadata code are passed as bare integers, such as setOccurrence(3). A reader cannot tell which quantifier is meant without looking up the numbering. These calls should use the named quantifier constants so the intended occurrence is clear and cannot silently drift out of sync.

In ExtractorMetaData, the collection-type path and the function-type path each build an element type from a SchemaElementDeclaration. Both call setOccurrence(3) on it before wrapping it in a document type. Other code in the project already compares occurrences against constants such as Quantifier.ZERO_OR_ONE. From how the same pattern is used elsewhere, 3 probably stands for zero-or-more and 1 for zero-or-one. I want both calls in this file to use Quantifier.ZERO_OR_MORE, which needs an import of com.ellefen.xquery.typing.Quantifier.

A partial cleanup would leave the codebase mixing literals and names. So the same replacement goes into the column walkers, XTreeBuilder, SchemaFileMetaData, XWindow, PathResolver, NormalizeFlworExpr and ExpressionEvaluator. That includes the 1 literals, which become ZERO_OR_ONE. Similar magic numbers for Literal and VarDecl kinds get named too. The work depends on Quantifier.ZERO_OR_MORE really having the value 3, and I still need to confirm that before relying on it. Behaviour should not change at all. A useful test checks that the collection and function types resolved here still report the zero-or-more quantifier.